The local password dialogs in the settings screen take input exactly as typed. A password entered with a stray space at the end is stored with that space, and a field holding only spaces passes the "must not be empty" check. Surrounding blanks should be ignored in both the create and modify dialogs, so that what is stored matches what the lock at app start accepts.

Today the create dialog's OK handler reads `mCreatePasswordEditText` and `mCreateCheckPasswordEditText` with plain `getText().toString()`. The modify dialog reads `mModifyOldEditText`, `mModifyPasswordEditText` and `mModifyCheckPasswordEditText` the same way. Because of this, " " counts as non-empty and skips the 8038 invalid-input path, and "1234 " is stored with its blank. The lock at start probably reads its entry trimmed, so a stored trailing space would never match there. I want all five reads trimmed at the point where the text is taken. Every later check then sees the cleaned value: the empty check, the match check, the old-password check (8091) and the new-password match (8093). Trimming at each comparison site instead would be easy to miss in one branch. The `== null` guards stay harmless after the trim. Leading blanks go too, but blanks inside the password are kept.

The test should pin three things. A create with only spaces shows the `device_password_null` message. A create with "1234 " stores "1234". Typing "1234 " at the start prompt then unlocks and moves on to the next activity.